Many binding classes decide whether a change notification covers the whole bound object by comparing the field id against a bare literal 0. The meaning of that zero is implicit and scattered across dozens of handlers. In one place it lives only in a comment saying "0: the whole object changed". Readers can't tell at a glance that these checks mean "every property changed", and a typo or a divergent value would go unnoticed. The checks should compare against a named, shared identifier for "all fields" so the intent is explicit and consistent everywhere.

In this class, each onChange handler follows the same pattern: onChangeAssetMessage, onChangeMessageCenterViewModel, onChangeSystemMessage, onChangePromotionMessage, onChangeHeaderModel and onChangeLoadingFlag. Each one checks whether fieldId equals 0. If it does, it sets one bit in dirtyFlags inside a synchronized block, from 0x1 up to 0x20. Otherwise it falls through to return false. The zero is the conventional id for "the entire observable changed". Nothing in these handlers says so, and the same literal is repeated in many other binding classes. Some of them use the inverted form, returning false early when fieldId is not 0.

My plan is to replace the literal with BindingIds.ALL in every such comparison across the binding classes. That means this file's six handlers plus the many other handlers that follow the same shape, whether they use the equals or the not-equals form. I'm not inventing a new constant per class or adding a local private static final. A single shared BindingIds class gives every binding one source of truth, and it reads like the BR.\_all convention that data binding users already recognise. I still need to confirm that BindingIds.ALL has the value 0 and is reachable from each file, adding imports where needed. Otherwise the behaviour would silently change.

The behaviour should stay identical. The same dirty bits get set and the same booleans get returned for every fieldId. It is worth grepping for any remaining bare "fieldId == 0" or "fieldId != 0" so that no handler is missed. The old comment in DescriptionBindingImpl is now redundant. A test should pin down that a whole-object notification still marks the right dirty flag and triggers a rebind, and that any other field id still returns false.